The dress preview dialog takes its title and icon from a separate preview-item registry, so its data lives apart from the per-tab data the dress screens already use. The dialog should read from the shared tab information instead, with one source of truth. It should still show nothing when an entry lacks data, and it should drop helper code it no longer uses.

Right now the constructor of DressPreviewDialogViewModel looks up a DressPreviewHelper.DressPreviewItem by previewItemId through the companion object. When the item is not empty, it sets the title from getTitleRes and the icon drawable from getIconRes. An empty item leaves title and icon null, so the bound views show nothing. The preview data is probably kept apart from the tab definitions, and I want the dialog to use DressTabs instead. I'll call DressTabs.INSTANCE.getTabInfo(previewItemId), which suggests DressTabs is a Kotlin object. I'll guard on isIncomplete() and take the drawable from getPreviewRes(), since the tab's own icon is probably not the right image for a preview.

The null-on-missing behaviour stays, and the existing comment still describes it. The private finish() helper that fired the finish UI event has no callers I rely on, so I'll remove it; I still need to confirm nothing reaches it by reflection or binding. Other call sites of DressPreviewHelper need a look, and so does whether that helper can go. A test should check two things: an incomplete or unknown id leaves title and icon null, and a complete id sets the tab's title string and preview drawable.